The village screen keeps its MenuScreen instance in a field named `battle`. That name is misleading: the object is the menu/UI panel that owns the shared UI sprite sheets (`gameUiImages`) and digit images (`numImages`). It has nothing to do with battles. BattleScreen makes it worse, because it already has its own `this.battle` for the real battle state and also reaches `this.game.battle.gameUiImages`. The two read almost the same and are easy to confuse. Rename the village screen's panel field so that it says what it holds, and update every place that uses it. Nothing on screen should change.

Today VillageScreen declares `MenuScreen battle;` with a trailing comment that just repeats the type. It sets the field in its constructor with `new MenuScreen(this, game)` and uses it in several places. It calls `battle.update()` and `battle.handleKey(key)` in state 2. It calls `battle.paintPanel(g)` and sets `battle.keyHandled` when painting. It calls `battle.releaseImages()` in `onRelease`. It also draws many sprite regions and digits from `battle.gameUiImages[...]` and `battle.numImages[...]`.

BattleScreen reaches the same object through `this.game.battle`, where `game` is its VillageScreen host. It reads from it in the selection menus for modes 0 and 1: the left/right arrow sprites from `gameUiImages[3]` and `gameUiImages[5]`. It also uses `numImages[6]` for the big troop counts in the status boxes. In those same lines BattleScreen also uses `this.battle.baseAmounts` and `this.battle.amounts`, which belong to a different object, the actual battle model. The expression `this.game.battle.numImages[6]` sitting right beside `this.battle.baseAmounts[0]` is the real problem. A reader has to stop and work out which "battle" is which.

The fix I want is a plain rename of the VillageScreen field to `panel`, because what MenuScreen offers here is the panel: `paintPanel`, the key handling, and the UI image sets. I thought about leaving the field alone and adding a local alias or a getter in BattleScreen. That would only hide the bad name from one caller and keep it everywhere else. I also thought about caching the image arrays in BattleScreen. That adds state and brings in lifetime questions, since `onRelease` nulls the field after `releaseImages()`. A direct rename keeps the behaviour and the lifetime exactly as they are.

The field is package-private, so any class in the package might touch it. Every reference has to move together: the declaration, the constructor assignment, the null check and release in `onRelease`, the update, paint and key dispatch in state 2, and all the `drawRegion` and `drawDigit` calls in VillageScreen's paint code. Those calls include the coins display that uses `numImages[3]` and the `gameUiImages[5]` icons. In BattleScreen, the six `gameUiImages` calls and the two `numImages[6]` calls become `this.game.panel....`. BattleScreen's own `this.battle` must stay untouched. I need to be careful not to replace every `battle.` blindly, because that would break the real battle references. Other classes that hold a VillageScreen probably reach this field too. I still need to search the whole project for `.battle.gameUiImages`, `.battle.numImages`, and other member access through a VillageScreen reference before I am done.

Edge cases are few because nothing semantic changes. The null check in `onRelease` has to keep guarding the renamed field, so a second release still does nothing. The image indices and source offsets stay the same. Those are indices 3 and 5 into `gameUiImages`, indices 3 and 6 into `numImages`, and the region coordinates 0/0, 9/0, 37/43, 42/43, 19/22, 44/21 and 19/43. Nothing needs to change in MenuScreen itself.

For checking, the compiler is the main test. Any missed reference to the old field name fails to build. After that, a visual check should confirm the same sprites appear in the places I touched. These are the arrows in BattleScreen's unit and target menus, the large troop counts for both sides, the blocked-city dialog icon in VillageScreen, the coin display, and the panel in state 2, which should still open, respond to keys, and repaint. A regression would show up as a missing arrow or digit, so the battle selection menus are the places to look most closely.